Several identifiers across the shopping and order screens are misspelled: a store-name flag in the coupon selection adapter, the cart's coupon popup callback, a permission check helper, and a few position and status variables. The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In the seckill coupon adapter, the private field mIsSHowStoreName has a stray capital H. The boolean constructor sets it, and the convert logic reads it to choose between showing the store name and coupon name or the default labels. The field is private, so I only need to rename it, along with its assignment and the one read. Nothing outside the class can depend on it. Behaviour stays identical as long as every use moves to mIsShowStoreName together.

The same cleanup covers the other misspellings. In the cart, the callback showCounponPopup is declared on the adapter's callback interface and implemented in ShoppingMallCartFragment. That makes it a shared interface method, so the declaration, the call in CartShopAdapter and the implementation must all change at once. I should also search for any other implementers, or the build breaks. The remaining renames are local: checkPromission, stausText, itemPostion and couponPositon, plus a comment that mentions couponPositon. No test needs to change. A successful compile, and the coupon popup still marking the tapped row as received, pin it down.